The settings and notifications actions are hard to follow and easy to get wrong. Each settings toggle rebuilds its own preference-update work from bare numeric arguments. "Mark all read" rewrites the notification list and starts a sync inline, instead of being one action the notifications screen owns. The login action bound here submits, when it should ask for a fresh QR code. I want each of these actions to call one clearly named operation on its view model, with the same behaviour as today. The settings screen should be able to reuse those same operations.

Today, `ActionRunner.invoke` switches on `classId`, and each case acts on a bound receiver. Cases 0 and 1 cast the receiver to `SettingsViewModel`, call `getClass()` as a null check, and pass a `PatchPreferenceCoroutine` to `update`. The two cases differ only in the last argument, 0 or 1. Cases 2 and 3 launch `UpdateFirstFlagCoroutine` and `UpdateSecondFlagCoroutine` in the view model scope. Case 21 casts to `NotificationsViewModel` and does several things itself. It reads the current `NotificationsState`, maps every item through `SolnerenNotification.withoutUnread`, and writes back a copy with mask 59 so that only the item list changes. Then it launches `SyncIfConnected`. Case 20 calls `submit()` on `LoginViewModel`.

The problem is that this logic lives in the dispatcher, not in the view models. Nothing tells a reader that argument 0 means auto-mark, or that the "first flag" coroutine is the auto watching-list setting. The new settings composables in `SettingsContentLambda` and `WatchingListLambda` call toggles on the view model directly. If the dispatcher keeps its own copies, the same behaviour lives in two places that can drift apart. So I give each case a single call: `toggleAutoMark`, `toggleAutoNext`, `toggleAutoWatchingList`, `toggleNavigationSounds` and `markAllRead`. This moves ownership of the behaviour to the view models, where the composables already look for it.

Before I switch over, I still need to confirm the mapping inside `SettingsViewModel`. `toggleAutoMark` should do what argument 0 did and `toggleAutoNext` what argument 1 did. `toggleAutoWatchingList` should launch the first-flag update and `toggleNavigationSounds` the second. If any of these pairs is crossed, a toggle silently flips the wrong preference. The same holds for `markAllRead`. It must keep the order the inline code had, with items marked read locally before the sync is launched. It must also keep the mask so that the other state fields stay unchanged. Case 20 is different, because there I change which method runs: the action should request a new QR code, not submit. That binding probably needs checking against the login screen, so that the reference which used to reach `submit()` is not still needed elsewhere.

Edge cases are few. Dropping the explicit `getClass()` call does not change null handling much, because calling a method on a null receiver after the cast still throws. Case 19 returns a Boolean, and cases 4 to 19 and the default playback case stay as they are. The factory that creates these references probably still passes the same `classId` values, so I also need to check that nothing renumbers them.

Tests should pin the dispatch. Each `classId` from 0 to 3 should flip exactly one matching preference on `SettingsViewModel`. Case 21 should leave every notification read and start one sync, and it should keep the state's other fields as they were. Case 20 should trigger a QR-code refresh and not a login submission.